In EdgeGroupRouter's cleanup, the local that holds each edge group's node while it is removed from the graph is called node2. That name says nothing about what it holds and makes the cleanup loops harder to follow. It should get a name that says what it is, with no change in behavior.

After routing, the cleanup walks sourceGroups and then targetGroups. For each cell it takes the EdgeGroup's groupNode, checks graph.contains on it, and if the graph still has it, calls graph.removeNode. The temporary that holds that node is named node2. The name is probably a leftover from a pattern of numbered locals, and it hides the fact that the value is always an edge group's groupNode. Anyone reading the two loops has to look back at the assignment to learn what is being removed.

I will rename the local to groupNode so it matches the field it is read from. It is a local declared just before these loops, so the rename stays within this method, and the contains flag and loop structure stay the same. I still need to check that no other local named groupNode exists in this scope that would clash with it. The rename changes no behavior, so it needs no new test; the existing routing tests should still pass.